The board-check helper in CandyUtils has a name that says the opposite of what it does. It is documented as "true when no cell of the board is empty", yet it is called checkIsAllNull, so every condition in PlayScreen reads as if it waits for an empty board. The refill branch reads as "not all null, so create candy", which is backwards. This misleads anyone working on refills, win/lose checks or input gating. The helper should get a name that states plainly that the board is full, and no game behaviour should change.

CandyUtils.checkIsAllNull walks every column of the candy grid and, according to its own doc comment, returns true only when no cell is null, meaning the board is full. PlayScreen leans on it heavily. It gates the idle-tip timer in render. It decides when STATUS_IDEN moves to STATUS_PLAY, together with checkAllStart. It guards the no-moves panel. It blocks touch and drag handling while the board is refilling. In each of the four playType methods it controls the match scan, the refill (used negated, together with checkMoveSuccess, before createCandy), the call to startMove on new candies, and the success, magic and game-over branches, and in two of them it also controls the toy-drop counting.

The problem is only the name. Read literally, "check is all null" means the board is empty, so every call site looks inverted. The negated refill condition reads as "refill when the board is not empty", when it really means "refill when there are holes". The comment above the STATUS_IDEN case already talks about the board being filled, which matches what the method does and clashes with what its name says. I have to translate the name in my head at dozens of sites, and the next person may "fix" a condition that was never wrong.

I'll rename it to isBoardFull and leave the body and the doc comment unchanged. I also thought about the other natural fix, which is to flip the meaning to something like hasEmptyCell so the method matches its old name more closely. That would mean inverting every one of these conditions, and a single missed negation would quietly break refills or end-of-level detection. A straight rename keeps each call site logically identical. Only the word changes, and the negated refill checks now read correctly as "not full". I also considered keeping the old name as a deprecated alias, but every caller I know of is inside the project. An alias would just keep the misleading name around, so I'll replace it outright.

Because nothing is inverted, I don't expect new edge cases. The negated uses in the refill branches of all four playType methods need the most care: they must stay negated, so that createCandy still runs only while holes remain and checkMoveSuccess reports everything settled. The composite conditions in the touch-down and drag handlers keep their order and their other guards, such as swapPending, checkMoveSuccess, startCheckCandy being empty, itemSelected and STATUS_PLAY. I'll keep every one of those exactly as it is.

Other code has to follow along, or it won't compile. The Player test helper uses the check in its settle predicate. PlayScreenTest and LevelMapTest assert it after a settle. All of them move to the new name. A project-wide search for any remaining checkIsAllNull reference is still worth doing before I'm done.

No new test is needed for a pure rename. The existing assertions that the board is full once play settles, together with the Player wait condition, already pin the behaviour: if the semantics had flipped by accident, those would stop holding and the settle wait would hang or time out. The toy test also confirms that firstToyDown is still 1 after the board refills. This shows that the counting and refill paths guarded by this check behave as before.